The shared coroutine helper `launch` in our base view model no longer matches how the view models call it. Screens pass the error and cleanup callbacks under different names, such as `onComplete`, `finally` and `doFinally`, so those calls don't compile. I want one consistent, readable pair of callback names that every view model uses. Error handling and cleanup should behave exactly as before: the caller's error callback runs first, and cleanup always runs afterwards.

Today `launch` takes `block`, `onError`, `dispatchers`, `start`, `onFinally` and `tag`. On failure it posts Fail, switches to Main, and calls the caller's error callback before `handleException`. In `finally` it posts Complete and runs the cleanup callback on the launch dispatcher, which is IO by default. The callers pass names that don't exist, so the fix is a single agreed pair. I'm choosing `error` and `finallyBlock`. `finally` is only a soft keyword in Kotlin, so it could be used as a parameter name. `finallyBlock` says plainly that it runs on both paths, which `onComplete` does not. I'm renaming in the base class and updating every caller I know of to match: PublishViewmodel, FamilyCreateViewmodel and FamilyRedEnvelopeViewmodel. Other view models probably use `launch` too and still need a check. The comments that mention the old names change as well.

While I'm in the token-failure branch, I'll give `LiveEventBus.get("tokenunavailable")` an explicit `TokenInfo` type argument. Kotlin probably can't infer the generic from the chained `postDelay` call. The 1000 ms delay and the payload stay the same. Nothing about threading or ordering changes. A test should check three things: that `error` fires on Main before `handleException`, that `finallyBlock` runs after both success and failure, and that the Success/Fail/Complete states are still posted with the tag.